Long-pressing a gift in the gift panel sets the adapter's checked position, but it does not clear the previous confirmation and does not redraw the grid. The panel can then act as if another gift were already confirmed. A long-press on a different gift should highlight that gift and wait for its own confirmation, the same way a tap does.

Right now the long-click listener in GiftRecyclerAdapter assigns checkedPosition from the holder's binding position and then calls onGiftLongClick. It leaves the confirmed flag as it was and never notifies the adapter. If the user taps gift 1, confirms it, and then long-presses gift 2, the selection moves to gift 2 while confirmed is still true, and the highlight on screen stays stale. I want the long-press to handle a change of selection the way a tap does. Only when the position differs from checkedPosition, I update it, reset confirmed to false, and call notifyDataSetChanged. A long-press on the gift that is already checked keeps its confirmation. The listener callback still runs in both cases.

In GiftV2FragmentTest, right after the tap that leaves the gold count at "150", I flush the main looper, measure and lay out mRvGift, and long-click the holder at adapter position 2. The test then asserts that no "payDialog" fragment shows up and that checkedPosition equals 2. That pins down that the long-press moves the selection without falling through to a payment.